The app reaches its global context and its shared toast through several duplicate helpers, each with its own accessor style. Callers should all use the application class and the one toast messenger so context and toast access behave the same everywhere.

ToastMessenger gets its context from app.core.AppContext.current() and takes LazyFactory from app.core. Other callers pull "AppContext" and "Toaster" from app.image2, common, appcore, app.common or core, and use getInstance(), instance(), getApplication() or a static field. I want one source: RememberApplication's instance. I can import it under the alias AppContext, which keeps the call sites readable and leaves only the import and instance accesses to edit. LazyFactory moves to common.LazyFactory.

Java callers and the alias imports in Kotlin files call Toaster.getInstance(), so ToastMessenger needs a @JvmStatic getInstance() that returns the shared lazyInstance cast to ToastMessenger. The single shared toast has to stay, so that a new message keeps replacing the text of the same toast. Call sites that use show() need to switch to showText(). In SplashActivity, DefaultSettings.context also becomes the application instance. A test should confirm that getInstance() returns the same object each time and that it builds from RememberApplication.instance.